Several Gson parsing calls in ScpHost put an explicit cast on the result of gson.fromJson(String, Type), for CameraModel, Router and CameraOssx. That method is generic, so the cast only adds noise and draws redundant-cast warnings. These casts should go, with parsing behavior left exactly as it is.

In each of the three response handlers, the code builds a Type from a TypeToken for CameraModel, Router or CameraOssx, calls gson.fromJson(jsonObject.toString(), type), and casts the result to that same class. Gson's fromJson(String, Type) is declared generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. It is an IDE or lint redundancy warning, not a bug. The other casts nearby, such as (Camera) and (Router) on getResideUserData(), really are needed and stay.

I could switch to the Class-based overload, fromJson(String, Class), and drop the TypeToken, since none of these types are parameterized. But that changes more than the warning calls for, so I keep the Type-based calls and only drop the casts. The inferred type is the same as the cast type, so at runtime the calls behave the same and no test needs to change. A clean compile of the file is enough to confirm it.